The Compose-backed screens pass `PlatformBridge.PLATFORM_NINE` to `setViewCompositionStrategy`. That name doesn't say how composition disposal relates to the view's lifecycle. These screens should state a standard Compose strategy that disposes composition when the view tree's lifecycle is destroyed, so fragments don't leak or tear down content at the wrong time.

In `SignupFragment.onBindingReady`, I cast the binding to `ContactsSearchBinding`, take its `composeView`, and hand it a strategy typed as `PlatformBridge`, specifically `PlatformBridge.PLATFORM_NINE`. It's unclear what that value means. What this screen needs is a strategy tied to the fragment's view lifecycle, so the composition survives while the view exists and is disposed once the view tree's lifecycle owner is destroyed. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly, changing the local's declared type and adding the import. I'm keeping the local variable rather than inlining it, since the rest of the method stays as it is.

The same constant is used in many fragments: Invite, AppSettings, ClassroomsJoin, QrDialog, ComposeFragment, ContactsSearch, Setup, Bot and others. All of them need the same swap so behaviour stays consistent. I still need to check whether anything else references `PlatformBridge.PLATFORM_NINE`. A test should confirm that the composition outlives detach and reattach while the view lifecycle is active, and that it is disposed after the view is destroyed.